When a conditions check is triggered with applyIfNoChanges while an earlier check is still running, the request is silently dropped, so the explicitly requested result never gets applied. Such calls should take effect immediately and supersede the running check. Also, when a check fails in the Empty state, the screen should redraw from the given models rather than a stale empty list.

Right now checkConditions starts a new job in mainScope only when checkConditionsJob is null or completed; any call made while a check is running is dropped. That is acceptable for routine rechecks, but applyIfNoChanges signals the caller wants this particular set of models applied, so losing it leaves the UI out of sync. I want applyIfNoChanges to bypass the guard, cancel the running job and launch a fresh one. I prefer cancelling over queueing, because the newer models supersede the older ones and there is no point finishing stale work. Calls without the flag keep the existing drop behaviour.

Cancelling makes the old job's catch block see a cancellation, and that block currently redraws when contentStateFlow is Empty. A cancelled job must not redraw on top of the replacement, so the Empty fallback should be skipped when t is a CancellationException; the existing rethrow of cancellation stays. Separately, the Empty fallback calls updateItems(allItems), which in Empty is an empty list, so the failure just publishes nothing. Mapping the models passed to this call through applyModels(models, null, false) gives a real redraw while still not starting another conditions check. Tests should cover: a flagged call during a running check cancels it and applies its own models; an unflagged call is still ignored; a cancelled job does not touch Empty state; a failure in Empty applies the given models.